Merging from a ref's context does not work as it should. When nothing restricts the merge, the guard in front of it returns early, so the merge never starts. The three refusal checks (rebase, uncommitted changes, merge in progress) disagree about which repository object they take. The merge action also cannot yet be enabled or run through the shared action hooks. What is wanted: the merge starts when nothing is in the way. It should be refused with an informational message only when it is restricted, a rebase or merge is in progress, or tracked files have uncommitted changes.

Right now `ApplicabilityChecker.isApplicable` returns `!isRestricted(...) || ...`. The caller in `MergeResolveAction` returns when that result is true, so an unrestricted merge is abandoned before `MergeSession` is created. The checks in the chain also do not line up. `isApplicable` takes a `RepositoryStatus`, `checkMergeInProgress` takes a `RepositoryHandle`, and the caller passes the ref itself. `isNonMainBranch` is also handed the ref. The checker reads `options.getContext()` where the other checks use `getFilterContext()`.

I could flip the caller instead. But every check in the chain already means "true: the user has been told, stop". So I will make `isApplicable` follow that meaning: it drops the negation and its doc says so. I will move every check onto `RepositoryContext`, taken from `ref.getRepositoryContext()`. The same context goes to `isNonMainBranch`, which sets the session's default merge target. The merge-in-progress notice will use `MessageBoxes.showInfo`, like the rebase and worktree checks. The order stays as it is: restriction, rebase, worktree changes when `checkWorktree` is set, then merge. The first true result stops the chain.

The action also has to override `isEnabled(Selectable)` and `run(Object)`. Both cast to `ActionContext` and delegate to `isActionable` and `execute`. The cast assumes the framework only hands this action an `ActionContext`. That probably needs a check wherever it is registered.

Tests should cover five cases:
- A clean, unrestricted repository reaches the merge session.
- A merge in progress shows the notice and stops.
- A `rebase-merge` or `rebase-apply` directory stops the merge.
- A modified tracked file stops it, but untracked files alone do not.
- A failing `git status` is treated as changes.